Two Robolectric tests, the training-chain test and the prepare-page test, start the FileDownloader shared-process download service and never stop it. FileDownloader stays connected to that service after the test finishes, so the test leaves live state behind that can leak into later tests in the same run. Each of these tests should leave the download service stopped and disconnected when it ends.

Right now, TrainingChainTest opens the prepare page and then builds FileDownloadService.SharedMainProcessService from the app's next started service intent. It calls create() and startCommand(0, 1) and discards the controller. At the end it only asserts that the summary activity is finishing. FileDownloader's singleton is still bound to a service that is never destroyed. Because FileDownloader is process-wide, it probably carries that connection into whatever test runs next. TvTrainingPrepareTest does exactly the same, so both need the same fix.

I'll store the service controller returned by startCommand in a local, downloads. Once the test's assertions pass, I'll call FileDownloader.getImpl().unBindService() so the downloader drops its connection, and then call downloads.destroy() so the service runs its onDestroy. Unbinding has to happen first, so FileDownloader isn't still holding a connection to a service that is being torn down. I'm not using an @After method, because only these methods build the service, and the controller is a local inside each test. The catch is that a failed assertion skips the cleanup, but that only matters once the test is already red. A short comment explains why the calls are there. The tests already cover the behaviour; what I need to confirm is that the suite still passes and that these tests no longer leave the downloader connected.